Several adapters and views name parameters with a bare `i`: the bound position in `bindData`, the click position in `onClick`, and the option string passed to `voteArgue`. That makes the code harder to read and review. These parameters should carry descriptive names, with behaviour left exactly as it is.

In ChoicenessArgumentView, `bindData(BaseViewHolder, int i)` uses `i` only to index `datas`. `voteArgue(ArgueBean, String i)` forwards `i` to `SnsApi.voteArgue` as the option being voted. A string called `i` reads like a loop index, which is misleading. I'll rename the bind parameter to `position` and the vote parameter to `optionType`. The call sites of `voteArgue` pass it positionally, so they don't change.

This is a pure rename, so the null-item early return, the event-bus post on success and the rest of the logic stay as they are. The same `i` pattern appears in MyArgueHorizontalView, ArgueHistoryAdapter, CampBannerAdapter and GroupExerciseBannerView. There the `i == 0` margin checks and the `list.get(i)` calls need the same rename, including the comment that mentions "Position i". The sweep probably reaches other `BaseRecycleAdapter` subclasses too. Those still need a look so the convention ends up consistent. No new test is needed beyond confirming that everything compiles and that existing binding and voting behaviour is unchanged.